Asking an AOA UStorage device for its firmware version returns 0 on success, but the caller never gets the version string. It is read from the device and then dropped. Callers need the actual version back, for example to decide whether an update applies.

Right now getDeviceFirmwareVersion takes a String retobj. For the AOA device type it calls aoaGetFirmInfo and, when that returns 0, stores deviceInfo.getFwVersion() in a local variable that is never used. Even if I assigned it to retobj, Java strings are immutable and the reference is passed by value, so the caller could never see the value. A String parameter cannot carry a result out. I'm keeping the int return for the status, so the cleanest output channel is a mutable holder. A StringBuilder fits: the caller passes one in and I append the version on success.

This is a signature change, so the IFileMangerProtol interface has to change as well, and its javadoc should say retobj receives the version. Every caller and any other implementation probably needs updating too. Any non-zero device result still normalizes to -1 and leaves the builder untouched. A test should set loginDeviceType to USTORAGE_AOADEVICE, call the method with a fresh builder, expect 0, and check that the builder's contents equal the device's reported version. It should then restore the login type.